GiftCardSection no longer compiles. The gift card item it reads now exposes its selection state as `isSelected` rather than `selected`, in line with how the payment model is being renamed elsewhere. The section's title and applied-amount logic need to follow the new property name, and their behaviour should stay the same.

GiftCardSection reads `it.selected` on each gift card item in two places. The first is the lazy `title`, which sums the balances of selected items and checks whether any item is selected to decide on the extra styled segment. The second is the private `appliedGiftCardAmount`. The payment method model is probably being renamed across the checkout to Kotlin-style boolean names. Other callers are moving to `isSelected`, `isExpired`, and a renamed `BankCardPayment` type, so the old `selected` accessor probably no longer exists. I'll switch all three references to `isSelected`. I won't add a compatibility alias on the model, because the rest of the module is moving to the new names too.

The logic stays as it is: filter the selected items and sum their `balance`. When nothing is selected, the sum is zero and the title shows only GIFT_CARD_TITLE. A test should check that the applied amount and the title annotation match the selected items, including the case with no selection.